The shared click listener that serves the catalog and discover adapters also handles taps on the featured-pager dot indicator, through casts to the indicator and to a pager wrapper. This mixes page navigation into item-click dispatch and is fragile. The listener should only dispatch adapter item clicks, while tapping a dot still moves the pager to that page.

Right now ItemClickListener picks a cast and a callback based on type. Types 3 and 4 go to MultiTypeAdapter callbacks, and every type without its own case falls into an else branch that treats the adapter as a DotsIndicator. If dotsClickable is set, that branch reads the pager. A missing pager counts as zero items, and any position at or past itemCount() is ignored. Otherwise it casts the pager to ActivityRetainedComponentBuilderImpl, takes its target as a ViewPager2, touches viewPager.r.f and calls viewPager.b(position). The names are unclear, and the branch hides indicator behaviour inside a generic item listener. Any unknown type value also gets forced into that cast.

I'm dropping the else branch and its now-unused imports so the listener only handles adapter item clicks. Dot taps should be handled by the code that wires the pager to the indicator. The home binding exposes pager and indicator together, which is probably the place to do it. Whatever takes this over has to keep the same guards: clicks only when dotsClickable is set, nothing when the pager is null, and nothing for a position at or past the item count. I still need to check whether the when is used as an expression and therefore needs an exhaustive fallback. I also need to find every caller that builds this listener with a type outside the explicit cases, because those clicks would otherwise do nothing without any sign. Tests should check that types 3 and 4 still reach their callbacks, and that tapping a dot selects the matching page while respecting those guards.